The my-list page and the earn-rewards page each carry the same rule: a pull to refresh keeps showing until the view model's reload has answered. Each page wires this up separately. The rule should live in one shared place, so that both pages behave the same and cannot drift apart.

In MyListPageContent, the page collects viewModel.loading with FlowStates.collectAsState. When loading is false and pages.refreshing is still true, it clears refreshing. It then passes the refreshing value, an ActionTask case 16 handler and the content to RefreshBox, with nulls, 0 and 8 in the trailing slots. The earn-rewards code in ModifierExt does the same thing with ActionDispatcher2 case 23. So there are two copies of one invariant, and a fix to one would likely miss the other.

I'll add a composable, ReloadRefreshBox, next to RefreshBoxRestart. It takes the view model, the refreshing state, onRefresh, the modifier, the content and the composer. It does the collect-and-clear step and then calls RefreshBox with the same defaults both pages use now, and both pages call it. I considered moving the clearing into RefreshBox itself, but RefreshBox gets only a boolean and probably has other callers whose refresh isn't tied to a view-model load.

The edge case to keep is that refreshing clears only while loading is false. A test should check that the indicator stays on while loading is true and turns off once it turns false, on both pages.